Three failure cases in encrypted file handling misbehave. If encrypting a file hits an I/O error, the open streams are left open, a half-written encrypted file stays on disk, and the object still looks as if it has a valid stored file. If an attachment's decrypted data is not a readable image, building the thumbnail throws an exception that the surrounding error handling does not catch. Uploading an empty file never finishes. Each case should fail cleanly: no leaked handles or partial files, no thumbnail for undecodable images, and empty uploads completing.

In the encryption routine, `in` and `out` are declared inside the try, so the catch for IOException can only log; it cannot close them. A failure during `IOUtils.copy` leaves the FileInputStream and the KeeperCipherOutputStream open, and `outFile` holds truncated ciphertext. I move both declarations above the try, initialised to null, and in the catch call `IOUtils.closeQuietly` on each, which tolerates null if the failure happened before a stream was created. Then I delete `outFile` and set `fileId` to null so nothing later treats the partial file as a valid encrypted copy. Whatever reads `fileId` probably needs a look to be sure it handles null.

For the thumbnail, `ImageIO.read` returns null for data it cannot decode, and calling `getScaledInstance` on it throws an exception that the catches below do not handle. I could add another catch, but a null check is plainer: only build the ImageIcon and flush the image when `image` is not null. Otherwise `retIcon` keeps its earlier value, probably null, meaning no icon. The streams are still closed afterwards as before.

In the upload code, `bufferSize` comes from `Math.min(bytesAvailable, maxBufferSize)`. For an empty file `available()` is 0, giving a zero-length buffer; a read into that returns 0, never -1, so the loop spins forever. I use `maxBufferSize` when `bytesAvailable` is not positive, so the read reaches end of stream and returns -1. Tests should check that a forced I/O error during encryption leaves no output file and a null `fileId`, that non-image bytes yield no icon without throwing, and that an empty file upload ends.